On the non-member article page, returning to the screen (onResume) starts the article's audio whenever it is not already playing. The audio starts even if the user never pressed play, and that audio is for VIP members only. Resuming should restart playback only if the audio was playing when the page went into the background.

Right now onStop pauses the mediaPlayer if it is playing and sets isSeekbarChaning to true. onResume starts the player whenever mediaPlayer is non-null and not playing. It does not tell apart "paused because we left the screen" from "never started" or "paused by the user". So the first resume after setup, or any return after a user pause, begins playback. On this teaser page that starts audio meant only for members.

I'll add a field that onStop sets only when it actually pauses a playing player. onResume will require that field as well as !isPlaying, and will clear it once it restarts the player. I keep the existing isSeekbarChaning handling. A user pause stays paused, and an untouched page stays silent. A test should open the non-VIP page, drive it through stop and resume without pressing play, and assert the player is not playing.